The room community request checks (check_valid_add and check_valid_update) are supposed to list active requests of the same community whose time range collides with the one being booked. Today they miss one case. If the new range fully encloses an existing booking, starting before it and ending after it, no clash is reported, so an overlapping request can be saved. Any range that overlaps an existing active request in any way should be reported as a collision, including one that encloses it. The update check must still leave out the request being edited.

Both queries currently treat a row as a collision only when the given from_time lies inside the row's range, or the given to_time does. Each test is `? >= c.from_time and ? <= c.to_time`, joined by `or`. That catches partial overlaps and a given range inside an existing one. It misses a given range that surrounds a row: neither endpoint falls inside that row's range. The binding matches this shape. After the two language ids and the community id, from_time is bound twice and to_time twice, all with setString. In the update query, the request id comes last as the eighth parameter, for the `<>` test.

I could add a third `or` branch for the enclosing case. The simpler fix is the standard interval test: the given from_time is not after the row's to_time, and the given to_time is not before its from_time. That one condition covers all the overlap shapes. It keeps the inclusive bounds the old tests used, so ranges that only touch at an endpoint count as colliding, as they did before. It needs only two time placeholders, so from_time and to_time are each bound once, still as strings. The order becomes the two language ids, the community id, from_time, then to_time. In the update query the request id moves from eighth to sixth place. The comments that describe placeholder order and the parameter position need updating to match. The `status = 1` filter and the `<>` exclusion stay as they are.

The tests should pin down the missed case. A check_valid_add for a range that starts earlier and ends later than an existing request should return that request. A check_valid_update should do the same while excluding request 1. The existing expectations for disjoint and partially overlapping ranges should still hold. The event-of-location request checks are probably written the same way and need the same look, with matching tests.